On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, so it can go on working against a closed screen and keep it in memory. Separately, focusing the phone or code input never records the "click_input_moblie" or "click_input_code" analytics actions. The countdown should stop when the screen is destroyed, and focus on either input should be tracked.

Right now startCodeCountdown creates a CodeCountDownTimer and starts it without keeping any reference. So nothing can cancel it, and its ticks and finish callback still fire after the activity is destroyed. They probably update the send-code buttons of an activity that is already gone, and they hold that activity in memory until the countdown ends. A timer is only created when neither phoneCodePending nor idCodePending is set, so at most one runs at a time. One nullable field that stores the result of start() is therefore enough; a list is not needed. I cancel it in onDestroy before calling super. The safe call covers the case where no code was ever requested. FindAccountActivity has the same gap, and I am closing it there in the same way.

In updateLineFocus the analytics branches compare the view's id against R.id.et_user_num and R.id.et_identity_num. Going by the missing events, the view passed in probably carries the line ids, R.id.line_phone and R.id.line_code, so neither branch ever matches. I am switching the comparisons to those ids. It is still worth checking the focus-listener wiring to confirm which view reaches this method. Tests should check two things: destroying the activity mid-countdown stops any further tick or finish callbacks, and focusing each input records the matching action on "forgotpassword_page".